When a user deletes their account, the database helper used to wipe the local tables is obtained but never released, so a reference to it leaks. Also, if an exception with a null message is caught, the logging call itself can fail. Deleting an account should clean up reliably.

Right now the account-deletion path gets a `RequDBHelper` from `OpenHelperManager.getHelper` and calls `clearTables` on it. It then goes straight on to build the intent for `WelcomeActivity`. Nothing ever calls `OpenHelperManager.releaseHelper`, so the helper's reference count stays raised after this activity is done with it. I wrap the `clearTables` call in a try/finally that releases the helper. That way the release happens whether clearing succeeds or throws, and any exception still reaches the existing outer catch. The alternative is to release in `onDestroy`, but the helper is local to this block, so pairing get and release right here keeps it simple.

The catch block logs `ex.getMessage()` through `Log.d`. Exceptions can have a null message, and passing null to the logger probably throws. A failure would then surface from inside the error handler. Wrapping the message in `String.valueOf` turns null into the text "null".

A test should check that the helper is released even when `clearTables` throws. It should also check that an exception with no message is logged without crashing.